Robolectric tests cannot start with the real EltaTroApp because of a startup problem, so ShimmerLayoutTest falls back to a plain Application. Tests should run against the real application class, so that app-level tests work and widget tests stop carrying a workaround.

Right now ShimmerLayoutTest uses @Config(application = Application.class) to swap in a bare Application. Its comment says EltaTroApp has a problem at start. The root cause is probably WorkManager being set up during application startup in the test environment. I would rather fix that in EltaTroApp than keep per-test overrides or add a global test config that hides the real app. With that fix, EltaTroApp implements androidx.work.Configuration.Provider and returns a default configuration, so WorkManager starts on first use.

Once that is done, the override, the Config import and the Application import can all go from ShimmerLayoutTest. The shimmer test itself does not change. It will now run EltaTroApp's startup code, so I still need to check that StartupRunner and the network callback registration do nothing that disturbs a native-graphics test. The sweep assertion must still pass unchanged. The new app-backed data-layer tests, which log in, handle a wrong password and refresh an expired token, depend on the real app starting cleanly.